The Shopify account listeners for login, registration and shopping still depend on our in-house AppLog wrapper, on Briralix.requireTemplateAppMeta() for shop metadata, and on launching view-model coroutines themselves. These no longer line up with how the rest of the app logs and reads template metadata, so the account flow is out of step with the rest of the codebase. Bring the listeners into line: log through Timber, read the Shopify domains from the template metadata repository, and let the view model own the multipass token fetch. Behaviour must stay the same.

LoginTransitionListener reacts to LoginStateMachine transitions. It logs each transition and a few side effects through AppLog. For FetchMultipassToken, it picks the Shopify custom domain over the shop domain, both taken from Briralix.requireTemplateAppMeta(), and throws "Missing shopify domain" if neither is set. It then builds the URL and checks it with ShopifyUrlParser. Last, it calls viewModel.viewModelScope.launch to run the suspending fetchMultipassToken. Because of that launch, the listener has to import androidx.lifecycle's viewModelScope and kotlinx.coroutines.launch. It is reaching into the view model's coroutine lifecycle to drive it.

The shared problem is drift. Logging is moving to Timber, and the template metadata is being read through Briralix.templateAppMetaRepository. The registration and shopping listeners, and ShoppingStateMachine, are being moved to Timber at the same time. The registration listener also gets the same domain and fetch rework. The view model is also being touched: its state machine fields become typed as com.tinder.StateMachine. So I want this listener moved in the same way, so the two Shopify flows stay identical.

For the fetch, I am adding a non-suspending entry point on the view model, fetchMultipassTokenForStateMachine(url), and calling it here. The launch then happens in one place, inside the view model, which owns viewModelScope. The other choice is to leave the launch in each listener. That spreads scope handling across classes and duplicates it between login and registration. The comment stays true: the work still runs in the view model scope and is cancelled when the view model is cleared. That function has to exist on ShopifyWebViewViewModel before this compiles, so I need to add it there, or confirm it is part of the view model work. I also need to confirm that templateAppMetaRepository exposes shopifyCustomDomain and shopifyShopDomain as nullable properties. If it does, the elvis chain keeps its meaning.

Edge cases to keep. The custom domain must still win when both domains are set. The exception must still fire before any request starts when neither is set. The URL must still be parsed before the fetch. Timber.e takes a Throwable just as AppLog.e did, so the PromoteLogin and PromoteLoginByAnotherWay reports still carry their RuntimeException. The null side effect still logs "No side effect". Note that the repository is read a second time, for the shop domain, whenever the custom domain is null, which is fine as long as reading it has no side effects.

For tests, I would drive FetchMultipassToken through a fake view model, or one with a test dispatcher, and check three things. First, with a custom domain set, the URL passed to fetchMultipassTokenForStateMachine uses that domain. Second, with only a shop domain set, it uses the shop domain. Third, with neither set, it throws IllegalStateException and no fetch is called. A test with a planted Timber tree can check that the transition messages and the promote-login errors still get logged.